The skin reload thread uses local names that hide what they hold. The variable holding the current skin name is called `cacheDir`, though it is really the prefix of the old skin's cached widget images and not a directory. The application-context cast is called `smd`, which says nothing. Anyone reading the cache-deletion loop or the widget service checks has to trace back to learn what these mean. Give them names that say what they are, matching the cleanup going on in the sibling skin threads and handlers. Behaviour must not change.

In `SkinReloadThread`, the code reads `this.loader.prefs.getSkinName()` into a local before it overwrites the preference with the newly selected skin from `skinDirs.get(selectedIndex)`. That saved value is the old skin's name. It is used only as a filename prefix when deleting `n41_0..9` and `n42_0..9` PNGs, for example "skin12n41_0.png". Calling it `cacheDir` suggests a path, and a reader might expect a separator to be joined on. `oldSkin` says what it holds and why it has to be captured before `setSkinName` runs. The `CShareData` cast is named `smd`, which reads like an abbreviation of nothing in particular. It carries the `useWidget4x1` and `useWidget4x2` flags that later decide which reload service starts, so `shareData` fits. It also matches the name `SkinLoadThread` already uses for the same object.

This is a pure local rename. I'm keeping the order intact: read the old skin name, then set the new one, then record the widget flags, then delete the cached images. Each `deleteFile` call stays in its own try/catch, so one failure doesn't skip the rest. The filename concatenation stays byte-for-byte the same apart from the variable name. I'm not adding a helper or a field for these. They are used only inside `run`, so local names are enough and the change stays easy to review next to the other rename-only edits in the skin handler, the delete threads, the load thread and the pager adapter.

Every use of each identifier has to be updated: both `deleteFile` calls, the two flag assignments, and the two `if` checks before `startService`. No test should change meaning. A compile plus a reload check still needs to confirm two things: the old skin's n41 and n42 cache images are removed, and only the enabled widget services start.